The product trial screen shows an empty web view: the product page never appears, although the loading dialog and the rest of the setup run. Separately, the two requests that check a user's trial apply state still go over plain HTTP while other traffic should use HTTPS. The page should display on open, and both status queries should use HTTPS.

In the web view setup, the fragment sets the overview mode and DOM storage settings and attaches a ProductWebViewClient. Then it shows the loading dialog. Nothing in that sequence ever gives the web view a page, so it stays blank. The ProductWebViewClient callbacks that probably dismiss loadingDialog may never fire either, and then the dialog lingers until the user cancels it. The fix is to call loadUrl with the fragment's existing url once the client is attached and before the dialog is shown. That order keeps the page-start and page-finish callbacks routed through our client. I still need to check that url is non-null at that point and that no other code path loads it, or it will load twice.

The two RequestHelper.requestJson calls, query_apply_state and query_state, use an http scheme. I only change the scheme to https. Params, handlers and the token check stay as they are. A test should confirm that opening the fragment loads url into the web view and that loadingDialog is dismissed when the page finishes. It should also confirm that both status requests go to https endpoints.